Two form features misbehave. A quiz with a pass mark in its config (requiredCorrectAnswers) ignores it, so someone who gets only one of two questions right is still told they passed. Separately, a poll form can show only its first answer instead of all of them. Quizzes should fail below the pass mark, and polls should show every answer. The tests need to guard both.

Today the quiz test answers only the first question ("1908"), confirms, accepts with YES and expects QUIZ_PASSED. That never checks the pass mark. QuizInsert reads requiredCorrectAnswers with cast<Int>(true). The configured value probably does not arrive as a plain Int, so the cast gives null and no pass mark is applied. Switching that read to parseInt() is the fix. The test should then answer the second question too, with "Blue and yellow" (a wrong choice, since one of the two answers is right), confirm, accept, and expect QUIZ_FAILED. I will add a comment that one right answer misses the quiz's pass mark of 2. The stored-result checks stay as they are: alreadyCompleted is true, and the second question's second answer has 1 vote. That also shows a failed quiz is still submitted.

For the poll, the test opens /form/301 and clicks "Alex Moreno", but it never checks that the other answers appear. Before clicking, I will assert that the "Sam de Vries" button is shown, with a comment that every answer shows, not only the first. Its cause probably lies in how the answer grid is laid out, so that part still needs a look. The assertion should be on isShown and not only on the view being found, because a laid-out but hidden button would otherwise pass.